Pending database writes can be lost. If a region, rental or market change is queued while a flush is running, it can be dropped and never reach the database. The periodic flush, a manual flush and the shutdown flush can also run at the same time and write overlapping data in an unpredictable order. During shutdown, callers can still queue changes after the final flush has taken its snapshot, and those changes are silently discarded. Every change that is accepted should be written exactly once, in order, and queueing should be refused once shutdown begins so nothing slips past the last flush.

Right now flush() copies each pending collection (region writes, rental writes, region and rental deletes, market-region adds and removes) into a local snapshot and then calls clear() on every one of them. Those two steps are separate. Anything queued by another thread between the copy and the clear is wiped without being in the snapshot, so it is lost for good. A region saved again in that window loses its newer state the same way. Nothing stops two flushes from running side by side either. The scheduled task, a manual call and the shutdown call could all snapshot and write together, and an older Region could land in the database after a newer one.

I want two things. First, only one flush runs at a time, so I wrap the body of flush() after its initialized check in a synchronized block on a dedicated private lock object. I use a private object rather than the class monitor so that nothing else contending on the class can interfere. Second, flush() drops from the pending queues only what the snapshot actually holds. For the maps I remove each snapshotted key together with its value, so a key whose value was replaced after the copy stays queued for the next flush. For the sets I use removeAll on the snapshot. I still need to confirm that the pending collections are concurrent maps and sets, so that the conditional remove is atomic against a concurrent put. If the same Region instance is re-queued and mutated, it matches and is removed. That should be fine, because the write reads that same object, but it is worth keeping in mind.

Shutdown has its own gap. shutdown() flushes first, then stops the executor, and only then sets initialized to false. Until that last step the queue methods still accept entries, and anything queued after the final flush's snapshot is never written. I move the initialized = false assignment to before the flush. The queue methods then throw from that point on, and the final flush sees everything that was accepted.

That reordering would make flush() return early, because it bails when not initialized. So I let it through when shutdownInProgress is set. I need to check that shutdownInProgress really is true by the time shutdown() reaches its flush, since that flag is what keeps the final flush from being skipped. The early initialized check can stay outside the lock because it only reads a volatile flag. A periodic flush already running when shutdown starts simply holds the lock first, and the shutdown flush waits for it and then drains whatever remains.

Some comments need to match the new behaviour. The note in queueRegionSave should say queueing is refused once shutdown has begun, not only after it succeeds. The interrupted branch of shutdown() no longer leaves initialized true, and its comment should say the pending writes were already flushed. The early-return-when-empty path now returns from inside the synchronized block, which releases the lock normally. The delete-before-save and region-before-rental ordering is kept unchanged inside the lock.

A test should pin down several cases. An entry queued while a flush is in progress, for example from a DAO call that blocks, is written by the following flush and not lost. An entry that replaces a value under the same key during a flush keeps the newer value queued. Two concurrent flush() calls never write at the same time. Calling a queue method after shutdown() has started throws IllegalStateException. Entries queued before shutdown are still written by the shutdown flush even though initialized is already false.